The upgrade-screen button's imports still point at the old package names for GameUtils, ObjectList and the Logger classes. Those classes now live in consolidated packages, so the file no longer matches the rest of the codebase. Its references need to follow the new locations so it compiles again.

This button class imports GameUtils and ObjectList from `utils`, and Logger and Logger2 from `diagnostics`. Other screens and the Spine wrapper are moving to a single layout. GameUtils goes under `util`, ObjectList under `app.collections`, and the loggers under `debug`. Once those moves land, the old import paths in this file won't resolve. The fix here is only to repoint these four imports. The class bodies and method names used in the file stay the same, so nothing else in it needs editing.

I'm leaving `utils.SkeletonAnimationListener` alone for now. Other files import a `util.SkeletonListener`, but I'm not sure that is the same type under a new name. Renaming it would need its own check of the interface methods this class implements. It is also worth a quick look that nothing else in this file still pulls from `diagnostics`. There are no behaviour changes, so the real test is a clean compile of the whole project. After that, opening the upgrade screen once confirms logging and the list helpers still work.